The stock item edit screen no longer builds against the current MVVM library. Its binder class has been unified under one name, ViewModelBinder, and the old binder name this fragment imports no longer matches. Other fragments in the app spell that old class differently or import it from another package, so the app has no single consistent binding API. The edit screen should bind to the library's current binder and work exactly as before. The title, weight text, both dates and the price should still appear, and the use-by date and type icons should still show or hide by item type.

Right now the fragment keeps a ViewToVmBinder<StockItemVM> field and imports it from the android package of the MVVM library. When both rootView and stockItemVM are present, it builds that binder from getMVVMActivity(), rootView and stockItemVM. It then calls bind with String.class for the title (via the type VM's name), the weight text, the two formatted dates and the formatted price. It uses bindVisibility for the use-by date and the type icons, each fed a SimpleValueVM<Boolean> built from a TypeHelper check.

The binder in the library is now ViewModelBinder in the android package. Its plain value binding method is bindView, which probably sets it apart from the other bind variants such as bindVisibility, bindBoolean and bindMeasurement. Callers across the app had drifted apart. This fragment uses ViewToVmBinder, ContainerEditFragment uses ViewToVMBinder, and StockDefinitionBasicsFragment imports its binder and MVVMFragment from a ui package. One option is to keep a thin alias class under the old name so nothing here has to move. I would rather not do that, because it would keep one of three spellings alive and leave the naming confusion in place. So I point this file at ViewModelBinder directly, keep the constructor arguments and the generic type unchanged, and change each bind call to bindView with the same class token, view id and lambda.

The bindVisibility calls keep their name and form, and the SimpleValueVM import from the vm package stays as it is. The early return when rootView or stockItemVM is null is untouched. That means the binder is still only created once both exist. I should still check elsewhere in this file whether an old binder is unbound before it is replaced, the way StockDefinitionBasicsFragment does.

The same migration has to land in ContainerEditFragment, which also switches its registry lookup to ObjectRegistry, and in StockDefinitionBasicsFragment. There, bindVM becomes bindMeasurement and getValue/setValue become get/set. StockItemVM moves to the readable VM type names, and other callers probably still need a look. A test should open the edit screen for a food item and for a non-food item. It should check that the title, weight, purchase date, use-by date and price text show the VM values, with the "unset" text for a missing date. It should also check that the use-by field and the matching type icon show or hide correctly.